The account settings tests never check what happens when a signed-in user with no bound phone taps log out. Such a user is asked to bind a phone first. A test should confirm that the prompt appears, that "去绑定" leads to phone binding, and that "退出账号" still logs the user out and closes settings.

When the user has no mobile, the logout card (mine_cv_setting_logout) in SettingsActivity does not log out at once. It shows a custom dialog. As far as I can tell, that dialog reuses the "提现前请先绑定手机号" text, and its right button binds a phone while its left button logs out. Nothing pins this down today, so a regression could drop the prompt or break the left button. I want a test in AccountSettingsTest next to the forced-binding tests. It uses the same helpers: signIn, startMain, openSettings, dialog, screenText, startNext.

The user must lack a phone on both sides. I clear it in backend.state() under its lock, and I also clear CommonUtils.getUser().setMobile(null), because the settings screen probably reads the cached user. The test checks that after the first click we are still logged in. It checks the prompt text, then that the right button starts BindPhoneActivity. It checks that the same dialog's left button then logs out and finishes settings. Clicking both buttons on one dialog assumes it stays usable after the first click. That needs a look if the dialog dismisses itself.